The proxy session class has a misspelled, lower-camel constant, `seprateLenth`, holding the 3 added to the colon index when pulling the URL out of a request line. Its name says nothing about what the 3 means. It should follow constant naming conventions and explain itself, with parsing unchanged.

Right now SvnProxySession declares a private static final int `seprateLenth` set to 3. Its one use is where a request line is split to get httpURL: the code finds the first ":" with indexOf. If there is one, it takes the substring starting 3 characters past it. If not, it sets SESSION_INTERNAL_SERVER_ERROR and returns null. The 3 matches the length of "://" after a scheme, so I'll rename the constant to SCHEME_SEPARATOR_LENGTH, in uppercase like BUFFER_SIZE. I'm not computing the length from a literal or rewriting the search, because this is meant as a pure rename.

The value stays 3 and the error branch stays as it is, so behaviour should not change. The field is private, so only this file's use needs updating. This goes alongside the other spelling and naming cleanups, such as `sokcet` becoming `socket` in SvnSocketFactory. A test should confirm that a request line containing "http://" still produces the same httpURL, and that a line with no colon still returns null with the internal server error status.